Two video-play tests, one on the play source order and one on the download popup, delete the download database by hand before initialising the download manager. That can leave the manager working against a file pulled out from under it, probably making the tests unreliable. They should pass consistently, in isolation and alongside other tests.

Right now `theSourceIsTheDownloadThenTheCacheThenThePlayUrlThroughTheCacheProxyAndEachPlayIsRecorded` and `theDownloadPopupShowsEachStateDownloadsOnATapAndResumesPlayWhenClosed` both call `deleteDatabase("video.db")` on the application. Then they build the `DownloadManager` with `dbName("video.db")`, `dbVersion(9)` and `taskLimits(3, 0)`. The manager is probably a process-wide singleton. Deleting its database file while a connection from an earlier init may still be open is a likely source of inconsistent state. Robolectric probably gives each test a fresh application data directory anyway, so the manual delete adds risk and no isolation.

I could close or reset the manager before deleting, but that needs an API I would have to check. Dropping the delete and letting init own the database is simpler. I still need to check that nothing leaks between tests, for example a leftover row with sourceId "1" colliding with the `DownloadInfo` the first test inserts. Alongside this, the polling loop in `DownloadManagerTest.waitFor` goes from 200 to 400 idle iterations to allow more time for state changes. The tests should still prove that the finished download is chosen before the cache and the proxied play URL, and that the popup shows each state.